When a user grants usage-stats access on Android 8.0 or later, the app list is not refreshed. Granting that access today only records a state, so installed and update statuses can stay stale until something else triggers a scan. After access is granted, the installed apps should be scanned again right away.

In requestYsageStats, on API 26 and above, if AppInfo.checkUsageStats fails we ask for the permission. The granted callback calls saveUsageStatsState(false, Boolean.FALSE) on the TutuModel. Denial does nothing. The model is also being reworked: the various install-state lookups (getInstallState, getAppInstallState, getAppInstallStatus, getInstallStatus) are being merged into one getAppStatus, and UpdateManager now listens through InstalledAppSource.AppListener. saveUsageStatsState probably no longer fits that model. What the user actually needs after granting access is a fresh look at installed apps, so the callback should call startScan with the same arguments.

I keep the denied branch and the version gate as they are, and I update the comment to say that a grant triggers a rescan. I still need to check that startScan exists with a (boolean, Boolean) signature and that it is safe to call from the permission callback thread. A test should check that a grant on API 26+ starts exactly one scan, and that a denial or a lower API level starts none.